When the coupons property of a promotion is configured under a name other than "coupons", saving coupon edits marks the wrong property as changed. The property that is actually configured should be recorded as changed, so that the asset service tracks the edit correctly.

After writing coupon changes, PromotionCouponsPropertyService calls addPropertyChanged on the editor's asset service. It passes the promotion's asset URI and a hard-coded string, "coupons". The comment above it already admits that this marks the property literally named "coupons", whatever mCouponsPropertyName is configured to. In a deployment that renames the property, the real property is never reported as changed, and a property name that may not exist gets flagged instead. The fix is to pass mCouponsPropertyName. I considered keeping the literal as a fallback, but the field is probably the single source of truth for which property this service handles, so I use it directly and reword the comment to match.

The catch for AssetResolverException stays as it is. A failure to build the URI is only logged, and coupon writes that already happened stay in place. A test should set mCouponsPropertyName to a non-default value and check that addPropertyChanged receives that name. It should also check that the default configuration still reports "coupons".